The patient record's fields have generic names that hide what they store: `code` holds the patient ID, `count` holds sex, `date` holds birth date, `createdAt` holds the LMP date, and `valid`/`saved` mark obstetric and gynecology exams. This makes the DICOM worklist and patient form code hard to follow. The fields should carry their real DICOM meanings, with behaviour unchanged.

`MeasurementRecord` is filled from a worklist entry in `MainActivity`. The ID goes in through `setCode`, and the gender goes in through `setCount`, giving 1 only when the value starts with "M". Birth date goes to `setDate`, the referring physician to `setUnit`, the accession number to `setRemark`, and the modality to `setMemo`. `applyExamType` toggles `valid`/`saved` and restamps `createdAt`, and `PatientActivity.fillFields` reads all of these back. Comments have to explain several of the mappings, which shows the names are the problem. I'm renaming the fields and accessors to `patientId`, `sex`, `birthDate`, `referringPhysician`, `accessionNumber`, `modality`, `bodyPart`, `obstetric`, `gynecology` and `lmpDate`, rather than only adding comments.

Every caller must move to the new names, and any further callers in the project still need a look. In this test, the frozen-image scenario sets IDs "P1"/"P2" through `setPatientId`. The worklist-use scenario should still pin down that using the BACH^JOHANN entry yields patient ID "JB1685" and sex 1, now read through `getPatientId` and `getSex`.